The download-for-share flow carries an int called "position" from ViewActivity through the start task, the download listener and the completion handler. That value is really the share type, not a list position, and other names are equally misleading. Names should say what the values mean, so the flow can be followed and maintained.

Today playVideoDelayed pauses the video and, 1500 ms later, posts a DownloadStartTask carrying an int named position. The task enqueues a DownloadListener with it, and on completion DownloadCompleteHandler hands that value to ShareClickListener. So the number only ever picks how the finished video is shared, and calling it position misleads. In DownloadStartTask I rename the field and constructor parameter to shareType and pass it to DownloadListener. Behaviour stays the same: the same int reaches the same constructor.

This is a pure rename spread across files. DownloadListener's constructor, ViewActivity's caller (which I rename to downloadForShare), and the handler's read of listener.shareType must all change together. The listener's tag and timestamp also become totalSizeText and totalBytes, updater becomes owner, and onDownloadSuccess becomes onTaskEnd. I still need to check the files not covered here for references to the old names. A test should check that the share type given to downloadForShare is the value ShareClickListener gets after completion.